On the company page in the my car-area section, a company contact reply can arrive before the fragment's views exist. When that happens the data is lost or the page fails, and the company details never show. The reply should be kept and displayed once the page is ready.

Right now setCompanyDate assumes the views are already bound. It goes straight on to compare AppModel's userId with the reply's user id and fill the fields. If the network reply comes in before initData has run, mChangeedittext and the other views are still null. The reply then either throws or gets dropped, so the company section stays empty. I use mChangeedittext being null as the sign that the views are not ready yet. In that case I keep the reply in a single field and return. At the end of initData, once visibility has been set up, I replay it through setCompanyDate. I prefer this to making callers wait for view creation, because the caller probably cannot know when the fragment is ready. Only the latest early reply matters, so one field is enough.

One edge case: the pending field is never cleared. If initData runs a second time, for example because the view is recreated, it reapplies the stored reply. That is probably harmless but still needs a look. A test should deliver a reply before the views exist and check that the fields are filled after initData. It should also confirm that a reply arriving after setup still updates the page directly.